The result page that follows each cleaning or scanning function has no way to ask which interstitial and which native ad it should show. Callers need a simple per-function lookup now, even though the real mapping from function to placement is not yet known.

AdPlacements already holds the interstitial placements and the native placements. interstitialPlacement1 and nativePlacement1 are among them, and nativePlacementsC is built as a list in the same class. What is missing is any entry point keyed by the function the user just ran, so each result screen would have to pick a placement itself. Which placement belongs to which function depends on keys I cannot read, so I won't guess at a table. I'll add two static lookups that take the function type string and, for now, return the first interstitial and the first native placement for every type. Their doc comments will say this plainly. The type parameter stays in the signature so callers are already written against the right shape when a real mapping arrives.

An unknown or empty type needs no special handling. It gets the same first placement as every other type. Both lookups are annotated @NotNull, and they only return static placement fields that the class itself assigns, so callers shouldn't need null checks. That is worth a quick look at the static initializer. On the result side, StringListAdapter's items list becomes public, probably so the page can read its cards when deciding where the native ad goes. A test should pin down that any type string, including one no function uses, returns interstitialPlacement1 and nativePlacement1.